The P2 screen tests each carry their own private copy of the same helpers: the tap that opens the next screen, the looper-idling click, and the Bluetooth readiness setup. These copies should live once in the shared test support, so that the tests stay consistent and a fix only has to be made in one place.

MeterMoreTest has a private generic open(Activity, int, Class<T>). It clicks the entry and takes the next started intent from shadowOf(from). It asserts that the intent is non-null and that its component class matches the screen. Then it builds the screen with Robolectric.buildActivity(...).setup().visible(). PersonalCentreTest holds a copy with the same body. The form tests each define a click helper that idles the main looper before calling performClick, and BleReadTest inlines the Bluetooth LE, permission, location and service-binding setup. P2Session is already the shared, non-test support class these tests start with, so it is the natural home for static open, click and readyBluetooth. I am not adding a base test class, because the tests already hold a session and a static import keeps each call site unchanged.

In this file I drop the private open and import P2Session.open statically. The now-unused assertNotNull, shadowOf and Activity imports go too. Intent probably stays because the tests still use it. Behaviour must stay the same, so the existing MeterMoreTest cases should pass without any change to their bodies.